The welcome screen's composable body is hard to read because it is full of local variables that only alias something already in scope. The dirty-flag bitmask is copied into a second name, and before each layout node's properties are written, the composer is copied into a fresh local, numbered after the first. A reader has to keep checking that these names mean the same thing as the originals. I want those throwaway aliases gone so the code refers to `$dirty` and `$composer` directly, with behaviour exactly as it is now. The permissions screen has the same pattern and should get the same cleanup.

Right now the welcome screen function copies `$dirty` into a local `it` just before the skip check. That local is used in two places. The first is the mask test `(it & 91) == 18` combined with `$composer.getSkipping()`. The second is much further down, where `it >> 3 & 14` builds the flags passed to `consentLinks`. Separately, each of the four layout node setups declares `Composer updater = $composer`, and the later ones use `updater2`, `updater3` and `updater4`. Each alias is then used only as the first argument of the four `ComposeInterop.updaterSet` calls for measure policy, density, layout direction and view configuration.

None of these locals carries any state of its own. `it` is an int copy of `$dirty`. I need to confirm that `$dirty` is not reassigned between the copy and the shift near `consentLinks`, because if it were, inlining would change the value passed on. In the regions I am touching, `$dirty` is only read. Everything between those two uses is inside the non-skipping branch, and that branch only emits nodes and calls other composables. I'll still scan that span once for any `$dirty =` before I inline. The `updaterN` locals are reference copies of `$composer`, which is a parameter, so passing `$composer` straight into `updaterSet` has exactly the same effect. The numbering only existed because several copies sat in one method scope. Once they are gone, nothing needs unique names.

I could keep a single, better-named local per node block to make it clear that this is the "updater" role. That would keep the indirection I'm trying to remove, and the comment before the first block already says that all four node properties are written before the node's children are emitted. The calls read fine with `$composer` written out. I'm also deliberately not pulling the four `updaterSet` calls into a helper. That would be a structural change on top of a rename, it would make this harder to review, and I'm not making it here.

The comments need to stay accurate after the edit. The mask comment describes 91 and 18 and has nothing to say about the variable name. The example above the `consentLinks` call, where 32 gives `32 >> 3 & 14 = 4`, also still holds once the expression reads `$dirty >> 3 & 14`. The casts on `skippableUpdater($composer)` and the `startReplaceableGroup(2058660585)` calls stay as they are.

The same aliasing appears in the permissions screen. There, `updater` aliases `screenComposer` or `itemComposer`, and `rowUpdater` aliases `itemComposer` in the row block. I'll apply the same substitution there so both screens follow one convention. Each of those aliases is also a plain reference copy used only in the four setter calls, so the reasoning carries over. I should check that removing those declarations doesn't leave the `Composer` import unused in either file. It probably is still needed, since the composer parameters are typed as `Composer`.

Behaviourally, this should be a no-op, and tests should pin that down. A useful test composes the welcome screen with a few `$changed` values and a set of actions, then asserts three things. First, recomposition with unchanged inputs still skips. Second, `consentLinks` receives the expected flag when the actions slot is marked, for example 4 when the dirty value is 32. Third, the emitted layout tree matches what it was before, so that every node still gets its measure policy, density, layout direction and view configuration. A similar tree check for the permissions screen covers the other file.